In the daily-post list, thumbnails sometimes show the wrong picture. A recycled row keeps the image of the post it showed before. A slow load started for that earlier post can also finish late and overwrite the thumbnail of the post the row now holds. Each row should only ever end up showing its own post's thumbnail, however fast the list is scrolled.

Right now the adapter loads each thumbnail with Glide as a Bitmap into an anonymous SimpleTarget. When the bitmap is ready, onResourceReady hands it to holder.setImageBitmap for R.id.iv_pic. A SimpleTarget is not tied to any view, so Glide has no idea that two loads aimed at the same recycled row conflict. Binding the row again starts a second request and leaves the first one running. Whichever finishes last wins. Until then, the row keeps its old bitmap.

I'll switch the target to a BitmapImageViewTarget built on holder.getView(R.id.iv_pic) and keep the onResourceReady override that sets the bitmap through the holder. Glide records the request on the ImageView, so a new load into the same view cancels the earlier one. The recycled row then has no image until its own bitmap arrives. I'm keeping the holder-based setter rather than switching to into(ImageView) so the assignment path stays as it is. The second MrycFragment, the variant in the other package, has the same code and needs the same fix. A test should bind one holder to post A, rebind it to post B before A finishes, and check that only B's bitmap ends up in iv_pic.